When the user leaves TextFriendshipActivity before the delayed interstitial ad fires, the pending callback still runs against a destroyed activity. This can crash the app or hold the activity in memory. Closing the screen should cancel any pending delayed ad.

Right now showAdWithDelay builds a new local Handler each time it is called and posts a Runnable on it. Once the method returns, nothing holds that handler, so onDestroy cannot cancel what is queued. The Runnable is an anonymous inner class, so it probably holds a reference to the activity. The main looper keeps it until the delay is up. It then works with interstitialAd after onDestroy has already called destroy on it. The same pattern appears in the other sticker, text and image activities, and they need the same fix.

I'll move the handler into a private final field and call removeCallbacksAndMessages(null) first thing in onDestroy. Passing null removes every pending callback and message on that handler, so I don't need to store the Runnable in a field. It also covers the case where showAdWithDelay is called more than once, or where the Runnable posts itself again. A test should finish the activity before the delay runs out and check that the ad code never runs afterward.